The value list test is only an exploration that prints dialog and screen texts and asserts nothing. It should become real tests that create a value with a chosen importance and check the database, the list and pie, opening, deleting and sorting. Otherwise regressions in the Values screens go unnoticed.

Right now the exploration test walks the whole path inline. It opens the drawer at 1001 and clicks "Valuable" in Categories to start the ValueList. It presses the New value row to open a ValueCard, fills the "defineValue" dialog and prints texts. Several new tests need the same setup, so I want it in GoalSteps next to drawer, click, dialog, type and ok. One step reaches the value list the way a user does. Another creates a value and hands back its card. A small db accessor wraps GoalistDatabase.getInstance on the application context so tests can query getNotArchivedValues.

The importance must really be set, because a test checks that getThreshold equals the chosen number. I set it on the dialog's first Spinner at position importance minus one, assuming item 0 means importance 1. That assumption needs a check against the spinner adapter. It must also hold for a value like 50, which one test uses, so the range has to reach that far. Tests should pin down the label, the threshold, the pie_chart_wrap being visible, and the valueId extra when a value is opened.